The customer-jobs UI tests cover customers and contracts but nothing about projects, so the project screens can break unnoticed. Two behaviours need coverage. First, for a company that is not VIP, the project entry points on the operation tab show the upgrade prompt, and a cancelled upgrade payment leaves the company without VIP. Second, a project can be created, linked to a contract from its detail screen, and unlinked. It must refuse to be marked finished while a contract is still linked. Once finished, it moves from the open list to the finished list. A leftover debug print in the customer-detail test should also go.

CustomerJobsTest drives real screens through the Ui helpers (register, click, clickText, type, start, next, peekNext, waitUntil) plus local helpers such as addCustomer and addContract. Every test here is about customers and contracts. Nothing opens a project screen. The customer-detail test also still has a System.out.println of the detail texts, which only clutters output, so I'm dropping it.

The first new test covers the VIP gate. It registers a fresh account, switches to the operation tab through rdo_operation, and taps tv_xjxm. It then reads the latest dialog through ShadowDialog and checks for the "抱歉，此为VIP专属功能，是否现在升级？" prompt. Cancelling that prompt should leave the user where they were. Tapping tv_xmlb and confirming should open VIPActivity. There the test picks "VIP会员", presses btn_buy, and waits for the "支付被取消" dialog. The final assertion is that AppContext.checkCompanyIsVip() is still false, which fixes the outcome of a cancelled payment. I need assertFalse and ShadowDialog imports for this.

For the project flow itself, the gate would stop a non-VIP account at the operation tab. So I start ProjectEditActivity directly with the "ACTION_ADD" intent, and ContainerViewActivity with "ACTION_INDEX_FRAGMENT" for the list, instead of going through the main screen. The test fills et_project_name and et_project_serial, saves, and waits for the form to finish. It then opens the project from the list and taps tv_select_contract. Robolectric doesn't hand activity results back on its own. I capture the outgoing intent with peekNext and feed the selector's result code and intent into the detail through receiveResult, the same pattern the earlier customer-edit test already uses. After that the "合同关联成功" toast should appear.

Next, the detail has to redraw with the linked contract, and later the list has to drop the finished project. Both screens probably reload in onResume. Ui has no way to bring an already-started screen back to the front, so I'm adding Ui.resume. It looks the activity up among the controllers Ui started, calls pause then resume, and idles. If the activity was not started there, it throws an AssertionError so a misuse fails loudly. Restarting the activity would be the other option, but that builds a new instance. It would not check that the existing screen refreshes when the user comes back to it.

The ordering around finishing matters. With the contract still linked, marking the project finished and confirming must give the "完成项目失败" toast rather than closing the form. The detail should show the contract name, "合同额：10,000" and "100%", which ties the display to the contract made by addContract. Then the contract is removed through "移除" and "确认". I open a fresh ProjectEditActivity with the first form's intent because the first instance is still open after the refusal. Starting anew makes the form load the current state without the link. Finishing must now close the form with "项目已完成". Loading looks asynchronous, so most checks after an action go through waitUntil instead of a bare assertion.

Last, resuming the list must hide the project from the open view, and btn_right must switch to the finished view where it reappears. Together these checks cover the link success toast, the refusal while linked, the success after unlinking, and the move between the two lists. That way a change to any of those rules shows up as a specific failure.